The remote command that changes an account's transport does not switch the account over. After building the profile on the new transport, it removes that profile from the data manager instead of making it active. Debug and remote tooling that sends this command ends up with the account gone rather than switched. The command should apply the switched profile the same way the data manager's own transport change does. Its log output should also be attributed to this command rather than to an unrelated mail view screen.

Today ChangeTransportRemoteCommand reads the account and transport extras and calls switchTransport with TransportType.valueOf(transportName). It then passes the resulting profile to commonDataManager.removeProfile. So a command meant to change the transport drops the account altogether. The fix is to hand the switched profile to applyProfile. In CommonDataManager, applyProfile pauses the prefetcher, updates the mailbox context and notifies observers of the profile URI. DefaultDataManagerImpl's override then also reloads folders for the profile. I want that full path rather than re-creating pieces of it inside the command. That only works if applyProfile becomes public in both the base class and the override, because it is protected today and the command calls it from outside. That widening of visibility is the cost of this route.

The logger is built from MailViewFragment.class, which misattributes every message. I will build it from this command's class, and the fragment import then goes away. One edge case stays: valueOf still throws IllegalArgumentException on a transport name that does not match a constant exactly. A test should send the command for an existing account and check that the profile is still present afterwards, now on the new transport, and that its folders are requested.